The student tests are only exploration scripts. They click through the class tab upload and the daily homework screens, print what appears, and swallow every error, so they pass no matter what the app does. The student's main jobs need real checks. Uploading today's homework video should get it scored, recorded locally and listed in the history. Cancelling an upload should leave nothing behind. The daily homework page should show each chosen day's work. The AI brain should start the game only after a kung fu is chosen. A regression in any of these should fail the build.

Right now StudentTest runs everything through a step helper. It sleeps, runs a lambda, catches any Throwable, prints "FAIL" with a stack trace, and then prints the screen. exploreUpload and exploreDaily are built from those steps and contain no assertions. A broken flow only shows up as log noise, and the test still goes green. exploreUpload also turns on ShadowLog and AppLog output, which only makes sense for exploring. The underlying problem is that the file records what I looked at, not what the app must do.

I plan to drop step entirely and write tests that stop at the first wrong state. The upload path is shared by the scoring test and is worth a helper. It opens the class tab, presses 去完成, and checks that NewHomeworkDetailActivity shows "1" in finishCountText. Then it triggers actionButton, checks that the next started intent is ACTION_PICK, and feeds back a gallery URI from the Gallery provider. Finally it confirms with 确定 and waits for the count to become "2". Scoring is asynchronous: the page reloads when the server pushes the result. So I need a real-time wait that polls s.lines() with settle(), up to 40 rounds of 200 ms, and fails with the current lines if the text never appears. Fixed sleep loops like the old "wait" and "wait more" are both slower and flakier.

For the scored upload I assert three things. The action button reads 继续作业 and the status reads 上传完成. The local VideoUploadRecord holds business name 马步冲拳 with upload state 2. In the history dialog, today's date sits above the seeded 06月10日 entry, and there are exactly two score lines. Room refuses main-thread queries, so records() reads the DAO on a single-thread executor. The cancel case picks a video and taps 取消. It then checks that no 正在上传 status appears, that the record table is empty, and that the count stays at 1.

That empty-table assertion only holds if each test starts with a fresh database. AppDatabase keeps a static instance, so one opened by an earlier test would leak records into later ones. A @Before hook will null that field by reflection to mimic a fresh install. CoachTest also touches the database and can call the same hook, so I will keep it public.

The daily homework test goes through the points icon. It scrolls daily_task_recycler to its last item and presses 完成每日作业（0/1）. On DailyHomeworkActivity it expects Monday's 0/1 first, then presses Tuesday's MM/dd and expects 0/2. Tapping btn_container next to 五步拳跟练 should open NewHomeworkDetailActivity with that course name. The AI brain button probably lives only on the Java main screen. Scanning the app's store link with QrTest.scan reaches that screen, so the test goes that way. There, startButton without a choice should toast 选择功夫后才可进入。 and stay on AIBrainActivity. The toast text is read from the custom view's tv_msg.

After choosing 长拳一段, the test checks selectedNameText and presses start. LandscapeUnityGameActivity should then receive a UnityOption with kung fu type id 1, and PreferenceStore's first option record should name 长拳一段. The gallery provider stays, with its parameters renamed, and the video file now gets recognisable content. The same exploratory scaffolding probably still needs replacing in the other job tests.